The community recommendations on the save-video page still come through the old community request path. The share page is moving to the common networking client and the curated ("choiceness") article list. The save-video page should load its community articles the same way, so both pages show the same curated content and rely on one request stack.

Right now SaveVideoPage.getCommunityData builds its parameters with CommunityRequestUtils.buildParams. It gets the service from ApiProvider and calls getRecommendList. SharePage's getCommunityData does the same thing but calls getArticles. I am moving SharePage to ApiClient.getInstance().getApiService().getChoicenessArticles with parameters from RequestBuilder2.buildRequestParams. If SaveVideoPage stays on the old provider, the two pages fetch different lists through different clients. I swap the imports and the single call expression here too, so both pages match. The call still passes getContext() and an empty JSONObject.

The Call type stays BaseModel<ArrayList<ArticleDetailInfo>>, so the existing enqueue callback and its response handling can stay as they are. I still need to check that getChoicenessArticles really returns that type. I also need to check that buildRequestParams adds the same common fields buildParams did, such as device and user info. A test should confirm that the page gets a non-empty curated list and that the failure callback behaves as before when the request fails.